Several dialog show listeners, including SuccessDialogShowListener, store the dialog buttons in variables named `button` and `button1`. The names give no hint which button is which, so the code is harder to read and maintain. Each variable should say plainly which button it holds. Behaviour must not change.

In SuccessDialogShowListener.onShow, the listener takes the negative button from the dialog and colours its text with R.color.accent, using the resources of conversionHandler.convertActivity. It then does the same for the positive button. The only problem is the names: `button` and `button1` make the reader match each one to BUTTON_NEGATIVE or BUTTON_POSITIVE by eye. I'll rename them negativeButton and positiveButton.

I could pull the shared colouring into one helper, but that would reach beyond this small readability fix. For consistency I'll apply the same renaming to FailDialogShowListener, ExitDialogShowListener and ButtonColorListener. I'll also give the vaguely named JSON locals in ConvertedAudios and PlaySongClickListener descriptive names. The lookups, the button constants and the colour calls stay exactly as they are, so nothing new needs testing. A compile, plus a quick check that both buttons still show the accent colour, should be enough.